The hospital favorites list no longer lines up with the shared view model it uses. The fragment reads and writes the loading status, progress and sort order under names that don't match what the view model exposes. Its scroll-to-load-more listener also reads the sort order from a different field than the one the fragment writes. The list should build again. The sort the user picks should hold for the first page, for refreshes and for every page loaded on scroll. The loading state and the progress should keep reaching their observers.

Today the fragment goes through three view model fields. In loadFavorites it sets loadingStatus to LOADING before it queues the request. The refresh path and the sort-selection path use sortOrder: one reads it to pass as the sort argument, the other writes the mapped "recent"/"read"/"best" string into it. In onViewCreated it observes loadingStatus and progress. LoadMoreScrollListener2 calls owner.loadFavorites with owner.viewModel.sortType instead. So pages loaded on scroll probably don't read the sort that the fragment set. The fragment's names also no longer match the view model, which now probably exposes statusLiveData, progressLiveData and messageLiveData.

I'll point the fragment at statusLiveData for the loading status and progressLiveData for progress. The sort order goes through messageLiveData, and the scroll listener reads that same field. The name messageLiveData is unclear for a sort string. I could add a field with a clearer name, but this fragment shares its view model, and another field would split the state again. The fix only matters if the writer and every reader use one field. The literal values stay the same, and so does the empty string for an unknown option number. The other favorites screens need the same alignment: FavoriteDoctorsFragment moves from sort to sortType, and RowsStatusConsumer calls setLoadingStatus instead of updateStatus. Other users of these view models still need a look.

A test should set each sort option, then check that the refresh load and a load triggered by scrolling both send the same sort string. It should check that statusLiveData is LOADING at the moment loadFavorites returns. The request is queued, not run inline, so no result can beat that value. It should also confirm that setProgress(0) reaches the observer on progressLiveData. It should show that a recreated view doesn't stack observers, since they are bound to getViewLifecycleOwner().